In the friends controller, the two methods that swap the list's adapter between the invite-selection adapter and the plain friend adapter name their local CursorAdapter variable `ma`. The name says nothing about what it holds and makes these methods harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Both methods first check that the current adapter is a CursorAdapter and throw IllegalStateException if it is not. They then cast it to a local named `ma`, read its cursor, and build a new adapter on that same cursor. One method builds an SCInvSelectFriendCursorAdapter using the selection key from getSelectionKey(). The other builds an SCFriendCursorAdapter. The two-letter name is opaque, perhaps left over from a "my adapter" habit. Since both methods share the same shape, I want them to read the same way.

I'll rename the local to `cursorAdapter` in both places and leave `c` and `selKey` alone, because they are short-lived and already clear in context. This is purely a local rename. Nothing outside these methods refers to the variable, so no other code needs to change. No new test is needed. The existing behaviour of reusing the current cursor and throwing for a non-CursorAdapter should stay exactly the same, and it only needs a compile check.